ThemesActivity builds its view binding by looking up each child view with a bare integer resource id. It does the same for the toolbar, which only has to be present. Those numbers can't be read without a lookup table, and nothing ties them to the layout's ids. If the resources are renumbered, the binding quietly looks for the wrong views or fails with a misleading error. I want the lookups to refer to the views by their named R.id resources, as the other activities are being changed to do, so the binding stays correct and readable.

Right now ThemesActivity inflates its layout and checks a chain of nested lookups through ViewBindings.findChildViewById. Each lookup passes a literal such as 2131361912 or 2131362640. Before each lookup, missingId is set to that same literal so the exception can name the first view it did not find. The views it finds are applyButton, backButton, headerImage, the progress bar, overlayImage and themePager, and they go into u1_2. The toolbar is checked for presence only. The problem is that the literals are opaque, and they stay correct only as long as the generated ids never move.

I'll replace the id argument of each findChildViewById call with its named constant: R.id.applyButton, R.id.backButton, R.id.headerImage, R.id.loadingProgress, R.id.overlayImage, R.id.themePager and R.id.toolbar. This matches what BabyNamesListActivity and GarreTixSliderActivity are getting. I'm deliberately leaving the missingId assignments as literals in this pass, so the error-reporting path stays as it is. Converting those too would be a reasonable follow-up. For now, each literal should still equal the R.id value its lookup uses, so the reported id matches the view that failed. The control flow, the casts, the unchecked cast of the root to RelativeLayout, and the u1_2 constructor call all stay the same.

One thing to confirm is that every named id exists in the activity's layout and resolves to the same value the literal had. In particular, R.id.loadingProgress needs checking against 2131362433, because its name differs from the local variable progressBar. If any mapping is wrong, the lookup returns null or the wrong view, and the binding fails or holds the wrong view. A test should inflate the themes activity and assert that every binding field is non-null and is the expected view type. It should also check that a layout missing one view raises an error naming that view's id.